When OCR fails to get an access token, or the token request errors out, the progress dialog just closes and nothing else happens. The user is left with no hint that recognition produced nothing. Both paths should show the same short "无识别结果" message, so the user knows there is no result.

OcrTokenCallback implements OcrManager.TokenListener. In onResult it always resets activity.identifyText to an empty list. If the token is empty, it dismisses dialogGX and returns. onError only dismisses dialogGX. In both failure paths the dialog disappears silently, and the user cannot tell a failure from a dismissal. The doc comment on onResult describes the empty-token case as simply closing the dialog, so it needs updating too.

I'll add ToastUtils.showShort("无识别结果") right after the dismiss in both the empty-token branch and onError. This keeps each failure exit self-contained, instead of routing through some shared helper for what is a single call. The dialog is dismissed through a safe call and may be null, but the toast still shows either way. The normal token path stays as it is. A test should check that both an empty or null token and onError show the toast once and close the dialog.